The search screen's tab page listener, like the other search and room listeners, reaches SearchActivity's views through static accessor helpers with names such as access$getSearchUser$p. These helpers are unclear and get in the way of reading and building the code. The listeners should use the activity's normal getters, and the tab highlighting should behave exactly as it does now.

Right now onPageSelected treats index 1 as the user tab and every other index as the room tab. For the selected tab it sets the label to #333333 and makes the marker visible (0). For the other tab it sets the label to #999999 and hides the marker with 4. Every one of these calls goes through a SearchActivity.access$…$p static, passing this.this$0. I want those calls to be this.this$0.getSearchUser(), getSearchUserTag(), getSearchRoom() and getSearchRoomTag(). That means those getters must be reachable from this class, and I still need to check that SearchActivity exposes them. The alternative is to keep the static wrappers and simply rename them, but that keeps a layer of indirection that adds nothing.

The values must not change. The tab click listeners only switch pages when the marker's visibility equals 4, so this listener has to keep writing INVISIBLE and must not switch to GONE. Those click listeners also use the access$ statics for the tag and view pager, so they move to getters in the same pass. So do ClearInputClickListener, SearchTextWatcher and the two search callbacks. A test should select page 1 and then page 0 and check the text colours and marker visibilities. It should also check that tapping the unselected tab still changes the current page.